The Enemy class has a handful of dead local variables. They are assigned but never read. There is a `type` local that captures the switch value in `update()`, several `Object unused = null` placeholders before entity loops and item creation, and an `int x = 0` that nothing uses. They add noise, trigger compiler and IDE warnings, and mislead readers into thinking the values matter. These dead locals should be gone, and gameplay behaviour should stay exactly as it is.

In `update()`, the switch assigns `ObjectTypes.typeIds[typeId]` to a short `type` inside its own selector expression. Nothing in the hunk I'm touching reads `type` afterwards, so switching directly on the array element should be equivalent. I still need to confirm that no later case branch refers to `type`. If one does, the code won't compile and I'll find out at once. Elsewhere, `Object unused = null` and `Object unusedBonus = null` sit right before loops over `GameWorld.activeHead`/`nextActor` and before `Item.create` calls. There is also `int x = 0` next to `HeroPlayer hero = GameWorld.hero` in the drop-pickup logic. None of these are passed anywhere or read, so they are pure clutter.

I'm deleting them outright rather than renaming them or suppressing warnings. A null Object local and an unused int have no side effects, so removing them can't change control flow. The `type` assignment only stores a value that was already computed, so the array read still happens exactly once when the switch selector is evaluated. I'm keeping `resetMotion()` calls, item creation, `showMessage`, and the `stats[39] >= 64` / `itemCount < 12` bonus logic untouched.

There's no new behaviour to test. The check is that the class compiles cleanly with fewer unused-variable warnings. Existing gameplay around enemy updates, the bonus item award, and drop pickup should behave as before, with an item added, the hero message shown, and the entity removed only on a successful add.